The stage screen's battle-entry code has misleading names. The method that starts a random encounter is named as if it starts a scene event. The related state fields and methods are named after events, weather and fades. This makes the debug shortcuts and the encounter logic hard to follow. Rename them to say what they do, with no change in behaviour.

In GameCanvas, two debug paths start a fight. One is the key with keyCode 51 when stageScreen.subState is 0. The other is a tap in the top-right 32-pixel corner when Config.debug is on. Both call stageScreen.startSceneEvent(). Walker calls the same method when encounterSteps runs out. So the method really starts a battle, and the name hides that.

The rest of the naming cluster is just as misleading. eventActive is the "entering battle" guard that InputController checks. fadingOut and fadeCounter drive a battle flash. pendingData holds enemy types. weather and playWeather are the generic TransitionEffect. finishTransition ends a battle, and applyByteArgs starts a scripted battle. I'm renaming all of these together: startBattle, enteringBattle, battleFlashing, flashCount, enemyTypes, transition, playTransition, endBattle and startBattleWith. I'm not restructuring anything.

Every call site has to move at the same time, or the build breaks. That covers GameCanvas, Walker, BattleScreen, InputController, ChapterScene, BattleInputHandler and ScriptRunner. Some other files probably need a look too. Behaviour must not change. A check should confirm that key 51 and the corner tap still start a battle under the same conditions.